The local list variable in the command-metric filters of ServiceCmdDataStream and ApplicationCmdDataStream is misspelled "filted". The misspelling makes the code harder to read and search. Rename it to "filtered" everywhere it appears, with no change to filtering behaviour or return values.

In ServiceCmdDataStream, getCommandMetrics builds a local collection named "filted". It loops over commandMetrics and keeps each metric whose command key name has a different length from appCmdName and starts with appCmdName followed by "-". It then returns that collection. ApplicationCmdDataStream uses the same misspelled name where it keeps metrics whose key name contains exactly one '-' before assigning them to this.commandMetrics. The name is a typo for "filtered". A reader searching for "filtered" misses both spots, and the typo looks careless.

Both are purely local variables, so renaming them affects no signature, field or caller. There's no reason to restructure the loops or turn them into a shared helper, because that would widen a cosmetic fix into a behaviour risk. I'll keep the conditions, the ArrayList construction and the return exactly as they are. I should still grep the project for other "filted" occurrences so the fix is consistent. No new test is needed. Existing tests of the prefix filter and the single-dash filter should keep passing unchanged, which shows behaviour didn't move.